Searching articles shows the first page of results twice: each article appears a second time after the first copy. The first page of a search should list each result once, with later pages appended, so that the article list matches what the server returned.

When the article subscriber's onNext gets a non-empty first page, it calls searchArticleResultAdapter.refresh(articleEntities) and attaches the adapter to listview. Further down, the same handler appends the page's rows to the adapter, and that step also runs for page 1. So refresh loads the page once and the append loads it again, which gives the duplicates.

One fix is to keep refresh and skip the append when pageNumber is 1, but that splits the logic into two paths. I'd rather have the page-1 branch just empty the adapter with cleanData() and leave the single append step to add rows for every page. Results from an earlier query still get cleared on a new search. A null or empty first page still skips that branch, as it does now. A test should check that a first page of N articles leaves the adapter with N items, and that the next page adds its own items after them with nothing repeated.